The ReviewV3 message class does not line up with the protobuf-lite runtime the rest of the class is built on. Its string-bytes accessors and setters, the parseFrom overloads that take bytes, the OrBuilder interface and the Parser import refer to types from an unclear `ec` package, while parsing, the exception types and the UTF-8 check all come from com.google.protobuf. Every one of these references should use the standard protobuf-lite types, so the class builds cleanly and review data can be parsed and read like the sibling message classes.

Right now ReviewV3OuterClass is half on the standard runtime and half on something else. The message class already calls com.google.protobuf.GeneratedMessageLite.parseFrom, declares com.google.protobuf.InvalidProtocolBufferException and takes com.google.protobuf.ExtensionRegistryLite. It also calls checkByteStringIsUtf8, which is probably the inherited helper from the lite runtime. But every bytes accessor for icon_image_url, user_name, body, created and raw_body returns ec.ByteString, every private and Builder setter takes ec.ByteString, the two parseFrom(ByteString) overloads accept ec.ByteString, ReviewV3OrBuilder extends ec.MessageLiteOrBuilder, and Parser comes in from ec.Parser. What the `ec` package is, is unclear.

That split is the cause of the trouble. An ec.ByteString handed straight to GeneratedMessageLite.parseFrom, or to checkByteStringIsUtf8, only type-checks if it really is the protobuf type. The OrBuilder interface also has to be the standard MessageLiteOrBuilder for the generated message to fit the runtime's contracts. So I will point every reference at com.google.protobuf. The method bodies do not change: copyFromUtf8, toStringUtf8 and the UTF-8 check stay as they are, so the encoding behavior stays the same.

I could add single-type imports for ByteString and MessageLiteOrBuilder, which is what the sibling classes (UserProfileOuterClass, AnnouncementOuterClass, QuestionnaireFormViewOuterClass) do. This file, though, already spells out com.google.protobuf in full for GeneratedMessageLite, InvalidProtocolBufferException and ExtensionRegistryLite, and SnsOuterClass takes the same fully qualified route for ByteString. I will keep the file's own style and write com.google.protobuf.ByteString and com.google.protobuf.MessageLiteOrBuilder in place, changing only the Parser import. That keeps each edit a pure type substitution, and it avoids a clash with any ByteString name left in scope.

The edge cases are mostly about signatures that have to stay consistent with each other. The Builder's get*Bytes methods carry @Override, so their return type must match ReviewV3OrBuilder exactly. I will change the interface, the message and the Builder together, or the overrides stop compiling. The parseFrom overloads have to stay distinct from the byte[], ByteBuffer and InputStream variants, and they will, because only the parameter's package changes. The Parser import probably feeds the parser() accessor and the PARSER field further down the class. Those need a look to confirm they expect com.google.protobuf.Parser and not some other shape.

Beyond this file, anything that builds ReviewV3 through setIconImageUrlBytes and the other byte setters, or reads the *Bytes getters, may still be handing around ec.ByteString. Those callers need checking. The sibling outer classes being aligned in the same pass have the same mismatch, some with short method names like f and t standing where copyFromUtf8 and toStringUtf8 belong. After this change I want no remaining `ec.` references anywhere under the proto package, so nothing still leans on the old types.

A test should do a round trip. It builds a ReviewV3 with non-ASCII text in user_name and body, serializes it, and parses it back through parseFrom(com.google.protobuf.ByteString) with and without an ExtensionRegistryLite. Then it checks that every string field survives. It should also assert that getUserNameBytes() equals ByteString.copyFromUtf8 of getUserName(), and likewise for the other four string fields. It should confirm that setting one of the byte fields through the Builder with invalid UTF-8 is rejected by the UTF-8 check rather than stored. Finally, it should hold ReviewV3 through a MessageLiteOrBuilder reference, to show the interface now fits the standard runtime.